The pull-to-refresh layout wrapper declares its own listener interface whose two methods copy PtrHandler's signatures, then adapts it to PtrHandler through an anonymous forwarding class. That is redundant code to maintain, and a handler written against the library cannot be passed in directly. The wrapper should accept listeners without the duplicated method declarations or the forwarding layer, and existing callers should keep working.

Right now PullToRefreshLayoutListener repeats checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout) word for word from PtrHandler. setPullToRefreshLayoutListener wraps the listener in an anonymous PtrHandler that only forwards both calls. The interface exists just so callers depend on our wrapper's name and not the library's, but the duplication is pure boilerplate. I could delete the interface and take PtrHandler directly. That would break every caller that names PullToRefreshLayoutListener, though. So I'll keep the name and make it extend PtrHandler with an empty body. The setter then passes the listener straight to setPtrHandler, and the View import goes away.

Existing implementations still compile, because they already define both methods with the same signatures. Anonymous classes and @Override annotations stay valid. One behavioural difference: the handler the frame holds is now the listener object itself, not a wrapper around it. I'd still check whether any caller passes null, since before the wrapper was non-null and only failed when a callback ran. A test should register a listener and confirm that both callbacks reach it.